BmCommonDialog's click callbacks are being folded into one listener type, and its checkbox state is now read through a method. The member center's "联系客服" add-friend dialog still uses the old listener and property access. It has to work the same way under the reworked API.

Right now MemberCenterViewModel builds the add-friend dialog with an anonymous BmCommonDialog.OnDialogClickListener and reads dialog.isCheckBoxChecked as a property. Once the dialog's API is reworked, that listener type goes away and the checkbox state becomes a method, so this code has to move to BmCommonDialog.Callback2 and call isCheckBoxChecked(). Callback2 is now an interface, so it's written without constructor parentheses, which matches what AboutUsActivity is being changed to. I'm keeping the existing onButtonClick override instead of adding a new callback shape. Its parameters probably already line up with Callback2, but I still need to check that against the interface.

The behaviour must not change. If dialog is non-null and the box is ticked, "addFriends" is stored whichever button was pressed, so ticking it and then cancelling still hides the dialog next time. Only button style 3 opens the service URL. The null-dialog guard stays. Other users of OnDialogClickListener across the project probably need the same migration. A test should pin down three things: tick-then-cancel saves the pref, an unticked box saves nothing, and only style 3 opens the URL.